DocumentActivity depends on shared helpers whose behaviour is unclear at the call site. Its launch results go through ResultDispatcher with index arguments, and its list sorting goes through SettingComparator with an index argument. Neither shows what happens when the add-document or detail screen returns, or what order the documents come in. The wanted behaviour is that a successful return from either screen reloads the document list for the current staff type, and that documents are ordered by category and then by title, both stated directly in the activity.

Today staffAddLauncher and detailLauncher each pass a ResultDispatcher built with the activity and an integer type, 0 or 1. The document list is sorted with SettingComparator(26) before it is grouped by category. Those integers say nothing about behaviour. Only the dispatcher and comparator classes can tell me what they do, and they are shared by other screens, probably through the same type-switch style as the new attendance callbacks. I want DocumentActivity to read on its own. I also want to drop those two imports.

My understanding is that both dispatcher types refresh the list after RESULT_OK. I'll check that in ResultDispatcher before I rely on it. If it holds, both launchers can share one lambda that calls reloadDocuments() when the result code is RESULT_OK. reloadDocuments() reads documentStaff once and then launches viewModel.fetchDocuments(staffType) in the viewModel's scope, obtained through e_2.U. I'm assuming e_2.U returns that scope; its name is unclear. Other result codes should do nothing.

For sorting, compareBy({ it.category }, { it.title }) states the order outright. I still need to confirm that SettingComparator(26) sorted by category and then title, and how it treated nulls and case, so the order doesn't change without anyone noticing. groupBy keeps encounter order, so each category's items stay sorted by title. A test should pin two things. First, RESULT_OK from either screen triggers one fetch with the current staff type, and a cancel triggers none. Second, the mixed-category input groups correctly with titles in order within each group.